In the feedback screen fragment, the input field for distance is held in a property called `valueText`, while its sibling fields are called `powerEditText` and `heartRateEditText`. The generic name hides what the field is for. Anyone reading `showRangeError` or `setDistanceText` has to trace the view lookup to learn that the range error and the distance value land in the same box. The field should carry a name that says it is the distance input, in line with its neighbours, so the fragment reads plainly. Nothing should change for users.

The fragment keeps nullable references to its views. Two of them are named for their meaning, `powerEditText` and `heartRateEditText`, and both are `MaterialEditText`. The third `MaterialEditText`, bound from `R.id.o3`, is named `valueText`. From its uses it is clearly the distance field. It gets the decimal-capable input type with IME_ACTION_DONE. It is wired to `distanceTextWatcher`. Its visibility follows `isDistanceInputVisible()`. It takes its top message from `getDistanceLabel` and its placeholder from `getDistanceSummary`. `setDistanceText` writes into it, and `showRangeError` scrolls to it and shows the min/max error on it.

The problem is only naming. "valueText" could mean any value on the screen. It also sits next to `typeText`, which is a different kind of field: a non-focusable picker-style input. So the name suggests the wrong grouping. Renaming the property to `distanceEditText` makes it match the `xxxEditText` pattern of the power and heart-rate fields, and it states what the watcher and presenter calls already imply.

I could also rename the view id or restructure the view setup, but the id `R.id.o3` lives in layout resources, and its meaning there is unclear. Touching it widens the change for no gain. I also won't change the behaviour of any call. The input type, IME options, watcher, visibility, label, placeholder, error message `R.string.R9` and the nulling in teardown should all stay exactly as they are, just under the new name. `typeText` keeps its name because it isn't part of this concern.

Every use has to move together: the declaration, the `findViewById` binding, the input-type setup, `initEditTexts`, the visibility and label block, the teardown that sets the field to null, `showRangeError` and `setDistanceText`. The property is private, so no other file can refer to it and the rename stays inside this fragment. The interface methods it backs, `showRangeError` and `setDistanceText`, keep their signatures, so the presenter side is unaffected. I should still grep the module for `valueText`, in case a similarly named property elsewhere was meant to match, but that is only a check, not a required edit.

The edge cases are the null lifecycle paths. Every method call on it is already a safe call, and teardown resets the field to null. After the rename, the safe calls must remain so that calls arriving after the view is destroyed still do nothing. The comment above the input-type line notes that this field, unlike the two above it, accepts a decimal point. That comment stays accurate and arguably reads better once the field is named for distance.

There is no behaviour change to test, so the compiler is the main guard: a missed reference won't build. If UI tests exist for this screen, they should confirm three things. The distance field still accepts decimals. `setDistanceText` fills it. `showRangeError` shows the error on that field rather than on power or heart rate.